Visibility calls across the app use raw integers, 0, 4 and 8, so readers need comments to decode them. One example is the bank-name field in the bank info callback. The calls should read as visible, invisible or gone, with no lookup, and the comments that explain the numbers should disappear.

In BankInfoCallback, bankNameLayout gets setVisibility(0) when contractInfo.bankName is non-empty and setVisibility(8) otherwise. A comment is there just to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the adapters, the login listeners, the password text watcher and the search tab handlers. Some of them mix 0 with named INVISIBLE in the same method. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the decoding comments. I'm not adding a local helper or constants, because the framework names already say exactly this.

The change alters no behaviour: the named constants carry the same values. Where a file doesn't import android.view.View yet, such as this callback, LoginModeChangeListener and the password watcher, I have to add the import. I still need to check the files I haven't touched for leftover bare literals. A test only needs to confirm that each branch still sets the same visibility as before.